The measure policy still refers to the geometry rectangle by its unclear short alias, A0.c_2, in the loop that converts rectangles. This makes the code hard to read. It should use the real Compose Rect type, as the other UI files in the codebase are now doing, so the meaning is clear.

In MultiModeMeasurePolicy, the loop over rects casts each element to A0.c_2. It then reads fields such as b for the top edge and builds a pair when the rect is not null. The alias A0.c_2 is only a Kotlin typealias for androidx.compose.ui.geometry.Rect. So I can cast to Rect and import androidx.compose.ui.geometry.Rect without changing behaviour: the runtime class, the field reads and the null check all stay the same. I could keep the alias for Kotlin callers, but writing the real type in Java is clearer and matches what ComposeUi, UiLambda, ActionLambda and LambdaDispatcher are being switched to.

The field accesses like rect.b stay as they are. Whether Rect really exposes those member names still needs a look so that it compiles. There is no logic change here. A compile check plus the existing layout tests for the placement path should be enough. If a test is added, it should pin down that a null entry in rects still gets the null branch.